The activities history list no longer builds against the reworked shared filters view model, which now exposes its current filters through an accessor function instead of a property. The fragment should read filters the new way so first-page loads, filter-triggered reloads and paging keep working.

ActivitiesHistoryFragment reads `filtersViewModel.filters` in three places: `onLoad` for the first page, the `filterOperation` observer that reloads on `FilterOperationEnum.AddFilter`, and `onLoadNextPage`, which passes the offset and `true` to mark a next page. The shared filters view model is being reworked as part of a broader cleanup, and its filters are now read through a function call. So each of these property reads has to become that call. The arguments to `viewModel.load` and the observer's `AddFilter` condition stay exactly as they are.

I am only changing how the filters are read, not how they are passed. Wrapping them in a local copy or caching them in the fragment would risk paging with stale filters after an `AddFilter`. RoutesListFragment, ActivitiesContentFrontFragment and ActivitiesContentFragment read the same view model and need the same edit. Any other callers still need a look. A test should check that first-page loads, filter-triggered reloads and next-page loads all pass the view model's current filters, with the offset and next-page flag unchanged.